Each login makes a new OCI/PLC codec, and the catalogue compares media types by their attributes. Roll media types from these codecs have no colour, so the media type from a later login is not treated as the same as the earlier one. They should compare equal across logins.

In the OciPlcCodec constructor, every media type id in MEDIA becomes a MediaTypeImpl with zero weight and thickness and a null colour. Those media types are then shared by all the rolls built for SIZES. The backend builds a fresh codec at each login, and the catalogue compares media types through their material, weight, thickness and colour. A null colour probably keeps a later login's media type from matching the stored one. That could be because the attribute object rejects null or because null is compared differently. Either way, the media type looks new every time.

I would rather give the codec a fixed, real colour than make the catalogue's comparison accept null, because the fault starts with this codec and other callers may expect a colour. "White" is the natural default for plotter media. It does apply to every MEDIA id, including vellum and film, so it is a default and not a measured value. I will add a test that builds the TDS750 codec twice, takes the A0 vellum roll's media type from each, and checks that their MediaTypeAttributes are equal.